The encoder classes in app.events.encoders, including ModelUpdateWriter, build each field descriptor's tag property with the package-local FieldArgBuilder. Other encoders in the project probably get this property from a shared config builder in app.events.encoders2, so there are two ways to configure the same thing. These schemas should use the shared builder too. Every field must keep its current number: modelInfo 1, initialDownloadConditions 2, updateDownloadConditions 3 and isModelUpdateEnabled 4. Encoded output has to stay the same, and there should be one place to look when changing how field properties are built.

In its static initializer, ModelUpdateWriter creates a FieldArgBuilder for each of four descriptors and calls tag with 1 through 4. It attaches the result through withProperty and stores the built descriptors in modelInfoField, initialDownloadConditionsField, updateDownloadConditionsField and isModelUpdateEnabledField. Sibling schemas follow the same pattern. DeviceInfoSchema, GroupStatsSchema and EventTypeSchema build descriptors but do not keep them. ModelMetadataWriter assigns tags 1 to 9. I want all of them to use EncoderConfigBuilder from app.events.encoders2 and call setEncodingLevel with the same integers.

I am swapping the builder at each call site rather than adapting FieldArgBuilder to wrap the new one. A wrapper would keep two types alive, which is the split I am trying to remove. The local variable names fieldArgBuilderN can stay, because renaming them adds churn without changing behavior. What I still need to check is that setEncodingLevel(n) produces a property the encoding layer reads exactly as tag(n) did. The name suggests a different meaning, so I can't take that for granted. If the number is read as something other than a field number, the wire output changes silently. I also need to check that EncoderConfigBuilder.build() returns a type withProperty accepts.

Every class in this package that still uses FieldArgBuilder needs the same swap, and each needs the new import. DeviceInfoSchema also needs an import of app.events.encoders2.DeviceInfo. Once the last caller is gone, I will check whether FieldArgBuilder has any other users before removing it. A test should encode a populated ModelUpdate-like object and a ModelMetadata instance and compare the bytes against output recorded before the switch. That pins down the field numbers and confirms that each descriptor still carries its property.